The transfer-in screen and several related account screens (transfer-out, trade-password reset, bank phone change) do not compile when the project is built against an older Android SDK. There, findViewById returns a plain View, so assigning it to TextView, EditText or CheckBox fields is rejected. These screens need to build and behave as before, so the module can move to that SDK level.

In initView, this activity assigns findViewById results directly to typed fields: submit, jiekuanhetong, tv_kezhuanrujiner, tv_keyongyuer and tv_time as TextView, et_shurujiner and jiaoyimima as EditText, tongyi as CheckBox. That only compiles when findViewById is generic and infers its return type, which I believe came with SDK 26. Against an older compile SDK it returns View, and each assignment is a type error. The fix is an explicit cast to the declared field type on each call. I will not change the field types to View, because the rest of the class probably calls setText, getText and isChecked on them.

Each cast must match both the field's declared type and the widget in the layout. A mismatch would now build and then throw ClassCastException at runtime, so I still need to check the XML for btn_reg, tongyi and the rest. Calls whose result is only used for setOnClickListener, such as header_back, tv_chongzhi and tv_shuruquanbu, need no cast. The same pattern needs fixing in ZhuanChuActivity and the ChangeTK and ChangePhone activities, and any new dialog code should use casts from the start. The test is a clean build at the target SDK, plus opening each screen to confirm nothing throws on inflate.